Several Robolectric test classes each carry their own private copy of a polling `await` helper that sleeps and idles the main looper until a condition holds. The copies have drifted and use different retry limits. The test suite should share a single waiting helper so these tests behave consistently and there is less duplicated setup to maintain.

Right now FilePropertiesTest defines a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, and then asserts the condition. FontsCoreTest has a near-identical copy that allows 400 iterations. I want a single `await` in `com.jrummyapps.fontfix.TestUtil` and a static import of it in both classes. FontsCoreTest is also moving its catalogue server setup into `TestUtil.startCatalogue`. I'm centralising the helper instead of keeping the copies in sync by hand, because the drift between them is already there.

In FilePropertiesTest, removing the local method leaves the `Looper` and `BooleanSupplier` imports unused, so they go. `shadowOf` and `assertTrue` stay imported because other code in the class probably still uses them; I need to check that. The shared helper's iteration limit may be larger than 200, which would only give slow conditions more time and should not loosen any real assertion. The existing FilePropertiesTest cases should still pass unchanged, and that confirms the shared helper's behaviour.